The login-way view's layout ids are misleading. The four login entries (account, phone, WeChat, QQ) are text views but carry "iv" image-style ids. The quick-login container is named as if it were only a title. The ids in the layout are being renamed to describe what each view really is. This view's code must follow, so the project keeps compiling and behaves exactly as before.

Right now `initViews` pulls four `TextView`s from the view binding through `binding.ivLoginAccount`, `ivLoginPhone`, `ivLoginWx` and `ivLoginQq`. It hands each one to its setter (`setIvAccount`, `setIvPhone`, `setIvWx`, `setIvQq`). It also takes a plain `View` from `binding.quickLoginTitle` and later shows or hides it depending on `isExtendedVendor()`. Those binding fields are generated from the layout ids. Once the ids are renamed to `login_account_text`, `login_phone_text`, `login_wx_text`, `login_qq_text` and `quick_login_layout`, the old fields disappear and this class stops compiling. So the work here is to read the renamed fields: `loginAccountText`, `loginPhoneText`, `loginWxText`, `loginQqText` and `quickLoginLayout`.

I keep the local variable names and the setter names unchanged. That keeps the edit to the binding lookups and leaves the visibility logic and the tianYan build-flag branch untouched. I could rename the setters too, but they are probably called from elsewhere, so that belongs in a separate change. The `checkNotNullExpressionValue` messages still mention the old field names. They only affect exception text, but tidying them would be nice. I still need to search the rest of the project for other users of the same binding class or the old ids, such as styles, tests or other layouts. A useful test inflates the view and checks that each entry is found, and that the quick-login container's visibility still follows `isExtendedVendor()`.